Code that writes verbose debug logs, such as the Alexa login retry screen, reaches the debug logger only through the `AppLogger` class, as `AppLogger.DebugLog`. We want these call sites to use `DebugLog` directly from the `com.galsaza.action.log.core` package. That way, feature code such as Alexa, Deezer, direct-link setup and multiroom depends on the logger itself rather than on the outer class. Log output must not change: every tag and every message must stay exactly as it is today.

Right now this fragment imports `com.galsaza.action.log.AppLogger` and calls `AppLogger.DebugLog.logVerbose` with the tag "AMAZON-ALEXA". These calls sit in the token-exchange success path, the `setAmazonAccessToken` success and failure callbacks, the project-logging branch for `MusicContentPagersActivity`, and `onError`. The logger is only reached through `AppLogger`, so each of these sites depends on that outer class even though it only needs `DebugLog`. The same pattern appears in the Deezer fragments, `ChooseNetworkFragment` and `MultiroomApi`, so the cleanup has to reach every caller, not only this fragment.

My plan is to import `com.galsaza.action.log.core.DebugLog` and call `DebugLog.logVerbose` directly. I considered a static import of `logVerbose`, but keeping the `DebugLog.` qualifier makes it obvious at each call site which logger is in use, and it keeps the text of each call almost identical, which makes the edit easy to review. I am only changing the receiver. The tag strings, the concatenated messages and the arguments stay exactly as they are. That includes `error.getLocalizedMessage()`, the `code` in `onError`, and the `project` value.

The control flow around the logging must not move. That covers the `retryCount` reset on success, the early return when `linkInfo` or `linkInfo.device` is null, the `code == 0 && retryCount == 0` retry rule, and the -1004 toast in the failure callback. Only the logging statements change. I also need to check the rest of the project for any remaining `AppLogger.DebugLog` references and for any imports of `AppLogger` left unused. I have not yet checked whether `AppLogger` itself should keep a forwarding nested class for callers I miss; that still needs a look. If the nested type is dropped, every remaining caller will fail to compile, which at least makes the missed callers easy to find.

For verification, the build is the main check: a clean compile with no reference to `AppLogger.DebugLog` anywhere. A small test should confirm that `DebugLog.logVerbose` with a given tag and message produces the same output the old path did. A search should show that the tag strings, such as "AMAZON-ALEXA", "DIRECT-LINK", "Deezer" and "CheckingGroup", are unchanged, so existing log filters keep working.